Remote commands to cameras take the wrong route. When a P2P channel is available they go through the server, and when none is available they are handed to the P2P manager, which has nothing to send them over. Commands should use P2P whenever it is available and the server otherwise, so they actually reach the camera and report a real status.

In the non-local branch of this method, the check on P2pCommunicationManager.getInstance().isP2pCommunicationAvailable() is inverted. When P2P is available, the command goes to remoteService.sendCommand. When it is not, the P2P manager's sendCommand is called, and a non-null reply counts as 200. The comment states the same backwards rule. I will negate the condition and rewrite the comment, so the server REST path runs only without P2P. The P2P branch and its "non-null means 200" rule stay as they are.

On the server path, the response's getStatus() probably returns a string now, so the integer status needs Integer.parseInt. A non-numeric status would throw NumberFormatException, and I should check what the server actually returns there. Tests should pin down three things. With P2P unavailable, remoteService.sendCommand is called and its numeric status is returned. With P2P available, the P2P manager is used and a non-null reply gives 200. A null server response leaves status at its initial value.